ContextStage reports whether the walked payload's conditions hold, cannot be decided yet, or belong to an ended test. Yet its interface and methods are named as if they were about loading and caching styles. The names should say what the states actually mean, so that callers stop misreading them.

ContextStage implements StyleRepository, whose isLoaded and isCached have nothing to do with styles, loading or caching. isLoaded returns true when evaluate() yields Boolean.TRUE. isCached returns true when evaluate() yields null, meaning the conditions cannot be decided against the EvaluationContext right now. The class comment even has to translate the names ("loaded: its conditions hold; cached: ..."). That is the sign that the names mislead. I am renaming the interface to PayloadStatus and the methods to conditionsHold and isUndecided. isComplete already fits and keeps its name.

The logic stays exactly the same, so the change is purely about naming. Every other implementer of the interface and every caller of isLoaded or isCached probably needs the same rename, and I need to search the project for them. Existing tests should pass unchanged after the renames. The ones worth keeping check that a TRUE evaluation gives conditionsHold, that a null evaluation gives isUndecided, and that FALSE gives neither.